The show/hide toggles for the password and confirm-password fields on the registration screen set the field's input type using raw hex numbers. The password-reset screen does the same thing with plain decimal numbers. Nobody reading either screen can tell what those numbers mean without working them out by hand. I'd like the toggles to say what they do in readable terms, and to read the same way on both screens. Masking and showing must behave exactly as they do now.

In RegisterActivity, each eye icon's click handler flips a flag (is_eye_open_one or is_eye_open_two), swaps the icon between eye_open and eye_close, and calls setInputType. It passes 0x00000081 to mask the field and 0x00000091 to show it. FindPwdActivity does the same with 129 and 145, and keeps comments that decode them. These are the same values: the text class (1) combined with the password variation (0x80) or the visible-password variation (0x90). The bug risk is a mistyped literal that silently yields the wrong variation. I'll replace each literal with InputType.TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, importing android.text.InputType. I won't add a local constant or helper. The framework names already say what they mean, and that matches how the rest of the Android API is read.

The flag and icon logic stays as it is, so runtime behaviour should be identical. The comment above the first toggle still refers to "0x91 below", which no longer describes the code, so its wording needs a look. In FindPwdActivity I'll apply the same replacement and drop the decoding comments, which become redundant. I'll also remove the recLen field there, which appears unused but is worth a quick check. A test should tap each eye icon and assert that the field's getInputType equals the visible combination first and the masked one after a second tap. It should cover both fields on both screens.